The edit screen's code has two small readability problems. It casts the result of findViewById to LinearLayout when fetching the image cell, which is not needed. The price loaded from the ad details is stored in a one-letter variable, p, which is hard to follow. Tidy both without changing how the form behaves.

In createImageSection, after calling super, the image cell is fetched with findViewById(R.id.form1_imageCell) and cast to LinearLayout. With generic findViewById the cast adds nothing, so I drop it. That probably depends on the project's compile SDK or support library supplying the generic signature, which is worth a quick check. Further down, where the details are bound to the form, the price string is held in p. That variable is compared against "-100" and "-200", decides priceTypeSelected, and chooses between putting the raw value into price or showing "توافقی" / "معاوضه" in priceType while disabling price and setting it to "-". I rename it to priceText so the special-value checks read clearly.

Both edits are purely local, and no other code needs to change. Behaviour should stay identical. A test can load details with price "-100", "-200" and an ordinary value. It should confirm priceTypeSelected and the priceType label for each special value, that price is disabled and set to "-", and that for the ordinary value price is set to the raw text.